The account jobs test suite covers signing in and viewing the account tab. It does not cover what happens when a stored access token is no longer accepted by the server. Users in that situation should see a "session has expired" dialog, and confirming it should take them back to the login screen. This flow needs a regression test so it doesn't silently break.

The existing tests in AccountJobsTest drive the app through helpers like mainTabs(), waitFor, texts and next. They check that a logged-in user reaches the account tab and sees "Ana Putri". Nothing exercises the 401 path. My aim is to seed a token the backing server probably won't recognise, open the main tabs, and observe the app's reaction. To seed it I'll build a PreferenceManager with the same pref name the DI graph uses, via PreferenceModule().providePrefname(), and call setAccessToken("expired-token"). Reusing the module's name keeps the test in step with what the app actually reads. Hardcoding a string could drift. I still need to check that the fake server answers an unknown token with 401.

For the assertion, I'll poll ShadowDialog.getLatestDialog() until it is a MaterialDialog whose content text contains "session has expired". The safe cast handles the moment when no dialog exists yet, or when a different one is showing. Next I'll click the POSITIVE action button and use next(LoginActivity::class.java) to verify that the login activity starts. The test should expect the value 99 as the second element. I'm inferring this is the request or flag value the existing helper reports, and it needs checking against how next is used elsewhere in the file.